The shared indicator framework has had its core types and hooks renamed: the parameter class and its type enum, the result holder, the chart element enum's owning class, the drawing hook and the reset hook. The detrended price oscillator study (StudyVariant16) still uses the old names, so it no longer compiles against the framework. It also stops overriding the hooks it depends on, so it would lose its custom line color and its value clearing. Please bring this study in line with the current API. Its DPO calculation, defaults and behaviour should stay exactly as they are.

Today StudyVariant16 builds its two default parameters, a "DPO Interval" of 10 and a "DPO Color" of red, as IndicatorParameter objects typed with IndicatorParameter.ParameterType. Its static calculate returns an IndicatorResult and also receives one from SimpleMovingAverage.computeSma. It overrides draw(Canvas) so it can set the CHARTLINE color from parameters[1] through ChartComponent.ChartElement, and it overrides reset() to clear resultValues. Every one of those names belongs to the base framework. The base classes and the sibling indicators, among them StudyVariant22, StudyVariant14 and MathUtil, now use Param, Param.ParamType, Result, ChartRenderer.ChartElement, drawAxes and clearValues. The old references here therefore no longer resolve.

The fix is a mechanical rename that matches the framework. I considered keeping the old names through thin compatibility subclasses or delegating methods. Java has no type aliases, though, and shims would leave two names for the same concept across a codebase that is otherwise converting everything in one pass. The sibling indicators follow the same pattern, so StudyVariant16 should look like them. I keep the local variable name indicatorResult, since only its type changes.

The overrides need the most care. draw becomes drawAxes and reset becomes clearValues, and each must call the matching super method. Otherwise the base rendering or the base clearing would silently stop running. Both keep @Override. That matters because if I misspelled a hook, the compiler would reject it rather than let an orphan method leave the line drawn in the default color. StudyVariant22 had an older clearValues(Vector) helper that now clashes in name with the no-arg hook, and it switches to clearVector. This class clears resultValues directly with a null check, so it needs no helper change. The synchronized modifier on the drawing override stays.

Nothing in the arithmetic changes. calculate still returns null for an empty series. smaBeginIndex is still clamped with Math.max at 0, and the DPO is still the close minus the SMA shifted back by shiftFactor. The color is only applied when parameters is non-null and has at least two entries. Callers that invoke StudyVariant16.calculate directly, or construct it with a parameter array, probably need to move to Result and Param as well. I should search the project for those uses.

A test should pin down several things. The default constructor should yield an interval of 10 and a red color. calculate should return null on an empty vector, and its series should match the previous values for a known input, including a beginIndex smaller than the shift. After drawAxes runs with parameters present, the CHARTLINE element color should equal parameters[1].getColor(). Finally, clearValues should empty resultValues while still invoking the base clearing.